The home screen fragment no longer fits the code around it. It still expects the old home binding class, whose views have one-letter names. It uses the old property-reference helpers and the old reward-ad callback method names. It also reaches the camera, template-list and VIP pay screens through launcher fields that the current activities do not have.

The fragment should work as before against the current layout binding, ad callback and activity launchers. That means the looping video banners with cover frames, the feature entries gated behind a rewarded ad for non-VIP users, and the VIP bar that hides on scroll. The main screen depends on it.

Today `RealHomeFragment` binds through `FragmentRealHomeBinding` and reaches every view by a single letter. `z`/`m` are the top banner and its cover, `g` is the top tap target, `b` through `f` are the feature tiles, `n` is the VIP bar and `s` is the scroll view. Its `bindingProperties` metadata is built with `d0_2.f(new w_2(...))` into an `h<Object>[]`, and the names of those helpers are unclear. The ad callback overrides `onAdReady` and `onAdFailed`. Screens are opened with `RealCameraActivity.Launcher.start$default(RealCameraActivity.launcher, type, null, 2, null)`, `RealTempleListActivity.launcher.start()` and `PayWebViewActivity.launcher`. None of these match the surrounding code any more. `RealCameraActivity` and `RealTempleListActivity` now expose a companion named `Launcher` with `@JvmStatic` methods. `ViewBinderFactory` now implements `Function1<View, RealTemplateDetailBinding>` and calls `RealTemplateDetailBinding.bind`.

So the work is mostly a faithful re-pointing, not a behaviour change. I switch the binding type to `RealTemplateDetailBinding` and map each old field to its named view. `z`/`m` become `vvTop`/`ivTop` and `y`/`l` become `vvHair`/`ivHair`. Then `v`/`i` go to `vvAi`/`ivAi`, `u`/`h` to `vvAge`/`ivAge`, `x`/`k` to `vvCartoon`/`ivCartoon` and `w`/`j` to `vvBg`/`ivBg`. The tap targets go from `g` and `b`…`f` to `flTop`, `flFirstLeft`, `flFirstRight`, `flSecondLeft`, `flSecondRight` and `flThirdLeft`. `n` becomes `ivVipCard` and `s` becomes `selfNestedScrollView`. Each banner keeps its raw resource, and each tile keeps its click handler. The property metadata becomes `Reflection.property1(new PropertyReference1Impl(...))` into a `KProperty<Object>[]`, with the getter descriptor string naming the new binding type. That array is only passed to `ViewBindingProperty.getValue`, which ignores the property, but it should stay accurate.

For the launchers, I could keep a `start$default`-style call. However, `RealCameraActivity.Launcher.start` is `@JvmStatic` and `@JvmOverloads`, so `start(type)` fills `filePath` with null. That is exactly what the old default mask of 2 did for the second argument. The plain call is clearer and does not depend on synthetic methods. `RealTempleListActivity.Launcher.start()` likewise maps directly. For the VIP page I reference `PayWebViewActivity.Launcher` and call `start(value)` on it. `RealProcessActivity` calls `PayWebViewActivity.start` statically, so that companion is probably named `Launcher` as well, but it still needs a look. The two callback overrides become `onAdShow` (still empty) and `onTimeout`, which still only calls `dismissLoading()` and launches nothing. I am assuming the `RewardAdManager.RewardCallback` interface now uses those names. I should check whether it also still has a separate failure method that needs the same handling.

The VIP-bar edge cases must survive the rename. Members get `GONE` (8) and no scroll callback. Scrolling down hides a visible bar with `INVISIBLE` (4). Scrolling up restores only a bar that is `INVISIBLE`, so a `GONE` bar stays hidden. `onResume` hides a visible bar once the user has become a member. `SelfNestedScrollView` calls `onScrollDown` when `t > oldt` and `onScrollUp` when `t < oldt`, with nothing for equal offsets, which fits this logic. `startNavAnimation` must animate `ivVipCard`, and `scrollToTop` must scroll `selfNestedScrollView`.

The pending-type switch keeps its mapping. Types 1, 2, 4 and 5 open the camera with that type and 3 opens the template list, both after a reward and on the direct member path. `RealCameraActivity` documents type 1 as age, 2 AI face, 4 cartoon and 5 hair. The tiles hold `vvAge`, `vvAi`, `vvCartoon` and `vvHair`, so I want to confirm that the tile-to-type routing still agrees with that once the views have real names.

A test should check four things. Each named view receives the right video and cover resource. Each tile launches the camera with the expected type, or the template list for type 3. The VIP bar moves correctly between visible, invisible and gone on scroll and on resume, with members never seeing it. A timeout clears the loading state without launching anything.